The last argument of refreshCell in the widget indicators is called spanCount, but the code uses it as the cell's column position. Grid cells check spanCount == 0 to place dividers and spacing, which reads wrong. The parameter should be named for what it carries, so readers and future overrides are not misled.

Every indicator override of refreshCell takes a trailing int named spanCount and passes it to super.refreshCell. The grid indicators show what it really holds. GBWidgetListNavigationGridIconIndicator draws the right divider only when spanCount == 0. GBWidgetListNavigationGridIndicator pads right when it is 0 and pads left otherwise. Those checks only make sense if the value is the cell's column index. A span count of zero would be meaningless. So the name is wrong, and the logic is not.

I'm renaming it to columnPosition throughout. That covers the signatures, the super calls, the comparisons and the comments that cite the name, in this file and in all sibling indicators, and probably the base class and the adapter call site too, which still need a look. Java does not check parameter names across overrides, so a missed file would still compile and just stay inconsistent; I need to search for them. Behaviour should not change at all. Existing rendering for the first and later columns should stay identical, and no new test is needed beyond that.